ItemHelper no longer matches the item table it reads. It still refers to names on ItemTable and its item types (getTypeIndex, iconPath, group, bound, FLAG_FIVE) that other screens have already stopped using. Each of these needs to point at the member that now holds the same data. Until then the project can't be built consistently, and item values, icons, level and price lookups, group and bound checks, stat display and store indexes can't be trusted. Behaviour must stay exactly as it is today.

ItemHelper reaches into ItemTable in several places. getItemValue gets the type index through getTypeIndex. The icon loader reads the type's iconPath. The level and price lookup, isItemGroup and the stats branch in the description code test the type's group flag. isItemBound reads bound. getItemStoreIndex returns FLAG_FIVE. The screens that change alongside this one already use the newer vocabulary. StorageMenu indexes itemTypes with getSubIndex and tests visited, locked, cleared and repeatable. HomeScreen reads name, id and stages. So ItemTable's members have probably been renamed, and this file is one of the callers left behind.

The mapping I'm applying is getTypeIndex to getSubIndex, iconPath to title, group to visited, bound to locked, and FLAG_FIVE to imageId. I considered keeping the old names in ItemTable as aliases. I'd rather not: that leaves two names for one piece of state, and the other callers are already moving off the old ones.

The one I'm least sure of is title standing in for the icon path. The name doesn't say "path", so I need to confirm that ItemTable fills title from the same source iconPath used to come from. The loader's comment says types with no path share game.openIcon, so the null check on imagePath has to keep meaning "this type has no icon". If title held a display name instead, every type would try to load an image by that name. imageId returning the store index also needs a check against where the table fills it in.

The debug println of itemType in the level lookup and the fallback to sell price when the level is 0 stay as they are. Any further files that still use the old names need the same treatment.

A test should pin down that for known item ids:
- isItemGroup and isItemBound return the same booleans as before.
- getItemValue and getItemStoreIndex return the same integers as before.
- The icon loader still caches one image per type and falls back to the shared icon for types with no path.